The race-leg tests repeat the same steps in four places: find the race hub's leg list, wait for "Leg 1: engines", tap its exam button, find the test screen and wait for the first question, "Spark plug gap for Wave?". The copies have started to drift in their local names. The duplication hides what each test is really checking and makes a change to the fixture or layout costly. I want that navigation written once so each test reads as its own scenario. Coverage and behaviour should stay exactly as they are now.

Two tests open leg 1's test from the race hub. `raceLegTestIsTakenAndScored` does it twice, once at the start and once after accepting the result dialog to try a third attempt. `raceLegTestResumesADraftKeptWithFewerAnswers` does it once on the first `openRace("CHẶNG ĐUA")` screen and again on a fresh one after rewriting the saved draft. That makes four near-identical blocks. Each one gets the `ListRaceLegAMFragment` view through `shownFragment`, waits for the "Leg 1: engines" row, clicks `btnExamLearning` on that row, gets the `TakeTestRaceLegAMFragment` view, and waits until `tvTitleQuestion` contains "Spark plug gap for Wave?". Apart from the resume block's final wait also checking both answers, only the local variable names change between them: legs/again/legsAgain and test/retry/resumed.

The clean fix is a private helper in the test class that takes the `MainWithBackActivity`, runs those steps, and returns the test fragment's view once the first question is showing. I considered other shapes. One option folds `openRace` into the helper. That doesn't work, because the retry in the scored test must reuse the screen that is already open after accepting the dialog, not open a new race. Taking the screen as the argument covers both cases. Callers that need a new hub can write `openLegOneTest(openRace("CHẶNG ĐUA"))`. Another option parameterises the leg name and question text. Every caller uses leg 1 and the same question, so that would only add noise.

The resume test needs some care. Its final wait currently checks the question title and both answer texts, "0.6-0.7 mm" and "1.5 mm", in a single condition. Once the helper has waited for the title, the follow-up wait only needs the two answers. The combined condition still holds, just split across two waits. The answers come from the restored draft, and the helper's title wait does not guarantee they are drawn yet, so the second wait has to stay.

In the first part of the resume test the returned view isn't used any more. What matters there is that the test screen opened and then goes away unsubmitted. So that call can ignore the return value. The scored test keeps using the returned view for its submit-button assertion and for ticking answers. The retry uses it to click `linButtonSubmit`.

Each lambda captures a local view, so the helper needs its own effectively final locals. That is the same pattern the inline copies already use. Since `shownFragment` is called fresh on each call, the second call in the scored test finds the leg list shown after the dialog, exactly as the inline block does now. I'll place the helper right after the resume test and give it a short doc comment saying it starts from the race hub's legs.

The same kind of cleanup is going into the catalogue tests, where the camera upload flow becomes one static helper. Nothing else has to change. The tests themselves are the check: both race-leg tests should behave as before. The refusal message still shows on the third attempt, and the resumed draft still shows both answers on the first question. No new assertions are needed, because this is a pure restructuring.